The calendar tab gives users no way to choose which of their calendars appear. All calendars always show on the month page. Users want to open, from the calendar drawer, a screen that lists their calendars by group, with a switch on each to show or hide it. A calendar switched off should leave the month page.

CalendarNavigateImpl implements CalendarNavigate. Today it provides a tab root screen built around CalendarFragment, plus getMonthCalendarHolderScreen, which is still a notInBuild placeholder. No screen lists the user's calendars. So the drawer icon in CalendarFragment has nothing to navigate to, and there is nowhere to toggle visibility. The interface is gaining userCalendarSettingsScreen(params), and this class must implement it. Otherwise the module does not compile.

I'll build it with fragmentScreen wrapping UserCalendarSettingsFragment.newInstance(params), where the tab root wraps its fragment with tabRootScreen. It should not be notInBuild, because the fragment now exists and the drawer depends on it really opening. The params pass straight through to the fragment's argument delegate. CalendarFragment injects CalendarNavigate, closes the drawer, and navigates to the new screen. The Robolectric test should open the screen from the drawer's first icon, switch off one calendar, and confirm its events no longer appear on the month page. It should then reset the hidden-calendar preference so other tests see every calendar.